The profile screens (shield picker, another player's trophy cabinet, my own leaderboard ranking) have no app-start tests. A test suite is wanted that signs in by phone and then reaches these screens through the app's deep links, the way users arrive from outside the app. Today the only way for a test to open a screen by deep link is a helper private to the onboarding tests, so other suites cannot reach a screen the same way.

Today OnboardingJobsTest has a private deepLink helper. It builds DeepLinkActivity with an ACTION_VIEW intent for the URI and waits for the intent that activity starts. It then loads the target class by name and builds that activity with the intent. A new profile suite needs exactly this to reach the shield picker, a trophy cabinet and the leaderboards by URI. Copying the helper into a second suite would leave two versions that could drift apart. So I'm moving it into the shared base class AppStartTest as a protected method. The body stays the same, and it keeps the unchecked cast to Class<FragmentActivity>. The base class will need imports for Uri and FragmentActivity, and the private copy in OnboardingJobsTest goes away.

The helper assumes DeepLinkActivity always starts an activity with an explicit component. If it doesn't, the !! on the component fails loudly, which is what a test should do. The new tests should pin down more than that a screen opens. Picking a shield should save it to the backend. The other player's cabinet should group completed trophies under the team that earned them, with the locked tab holding the trophy still under way. My leaderboard row should show my rank and points.